Under Robolectric, the app-level test classes each keep their own copy of the "first launch, choose 男, reach the home screen" setup. The copies have drifted apart: one clicks the gender buttons without checking that the preference page showed, and one never checks that the home screen appeared. The view lookup helpers are also private to one test class. On top of that, activities from the previous test stay alive, so their views can still lay out and load images on the next test's main looper. I want one shared, strict way to reach home, and each test to start clean.

Today MallTest, ReaderTest, BookInfoTest and ShelfTest each define a private static home(). They differ. MallTest's version always clicks llMan and tvNext, and it ignores what waitForActivity(HomeActivity.class) returns. BookInfoTest's version only clicks when the current activity is SelectGenderActivity, and it asserts non-null. ReaderTest's version checks for SelectGenderActivity too. MallTest also has private find and text helpers that other tests would want. The AppDriver constructor already resets Glide, the download caches and other static singletons. It does nothing about the ActivityControllers that the previous test's driver pushed onto its stack. Those activities never get paused, stopped or destroyed, so their view trees keep running on the main looper.

My fix is to put the home() flow on AppDriver as a static factory. It takes the careful shape: it waits until the current activity is no longer SplashActivity, which can take up to 15000 ms, and clicks the gender buttons only if SelectGenderActivity is showing. If HomeActivity doesn't arrive, it throws an AssertionError that names the current activity, so a failed launch says where it stopped. I'm throwing directly rather than using a JUnit assert, which keeps AppDriver free of a JUnit dependency. The factory also removes the old drift, where MallTest silently carried on when no home screen appeared.

For the leaked activities, I could have asked every test to close its driver in an @After method. That means touching every test class, and one missed class would bring the leak back. Instead I keep a static reference to the last AppDriver. The constructor closes it before resetting the singletons, the same way a process death ends its activities. close() walks the stack from the top down, calling pause, stop and destroy on each controller, then clears the stack. The previous test's Robolectric environment may already be torn down, so any of those calls can throw. I swallow RuntimeException for each controller, so one failure doesn't stop the others from being closed. The last driver of the whole run is never closed this way, which doesn't matter because nothing comes after it.

find and text become public static on AppDriver, and the test classes import them statically. I also make text return null for a null view, which makes it easier to call on a lookup that may not have found anything. Every caller of the old private home() switches to AppDriver.home(). The now-unused imports in those classes, such as SplashActivity, SelectGenderActivity, ViewGroup and TextView, probably need to be trimmed, and I still need to check which ones each class still uses.

The existing suites are the test of this work. They should pass both when run alone and when run together in one JVM. Run together is where leftover activities used to interfere, so a mixed run of MallTest, ReaderTest, BookInfoTest and ShelfTest that stays green would pin down the isolation.